The SNDS helper code is harder to read than it needs to be, and I'd like it tidied without changing any behaviour. The endpoint-cache staleness check compares against a bare millisecond number instead of saying "one day". The delimiter helper has a misspelled collection parameter. Its loop flag is called "first", but it is actually true only after the first entry, which is the opposite of what the name says. There is a redundant cast on the authenticated connection, and a few methods store a value in a local only to return it on the next line. Requests, caching and output must behave exactly as before.

Right now the endpoint lookup logs the time since the last refresh. It refreshes the cached SNDS endpoint when that value is 0 or greater than 86400000L, then builds a URL into a local, sndsURL, and returns it. The number is a day in milliseconds, but a reader has to work that out. I'll compare against the framework's day-in-millis constant instead, which has the same value. The strict greater-than and the zero check stay as they are, so a refresh exactly one day old still counts as fresh. The debug line that prints "86400000" stays as it is; it still matches. The URL can be returned directly, with the same preference key and the same default.

In delimit, the parameter entrys becomes entries. The boolean called first starts false and is set to true when the first entry is reached, so the delimiter goes before every entry except the first. The name reads backwards, so I'll call it afterFirst and leave the logic alone. The null-or-empty case still returns null, as the doc comment says. Renaming a parameter doesn't affect callers.

The connection setup casts the result of AuthenticatedURLConnection.openConnection to HttpURLConnection. Dropping the cast only compiles if that method's declared return type is already HttpURLConnection or a subtype, which I believe it is. I'll let the compiler confirm that rather than assume it. The request method, doOutput and everything after it stay the same.

The same pattern of a temp variable that is returned at once shows up in the media post operation. There the wrapper returns makeSNDSMediaPostImpl's result straight away, and the response body is decoded as UTF-8 and returned directly inside the try. The IOException path still goes through handleSNDSIOException. Since none of this should change behaviour, a test should pin down the outputs. delimit should return null for null or empty input, put no leading delimiter, and put a delimiter between entries. A refresh should fire at 0 and just above one day, and not at exactly one day.